Store favorites are injected into several view models, including StoreSeeAllViewModel, StoreViewModel and BridgeViewModel, through the old StoreFavoriteRepository type. That type is being replaced by a manager. Every view model that reads store favorites should depend on the replacement, so one component serves favorite state everywhere.

StoreSeeAllViewModel injects a lateinit StoreFavoriteRepository alongside StoreRepository and ApiPrefs. The same field appears in StoreViewModel and BridgeViewModel. The favorites abstraction is moving to StoreFavoriteManager, and I'm switching all of these consumers together. Otherwise the DI graph would have to provide both types, and the app could hold two sources of favorite state that drift apart. I keep the field name storeFavoriteRepository so the call sites in each class need no renaming, and in StoreSeeAllViewModel and StoreViewModel only the import and the declared type change.

In BridgeViewModel the getFavorites(StoreItemType.BRIDGE) call becomes getStoreFavoriteList2 on the manager. I still need to check which calls StoreSeeAllViewModel makes on this field and whether the manager exposes matching methods with the same Flowable shapes. The DI module binding the manager needs a look too. A test should confirm that the see-all screen still reflects favorite add and remove events after the swap.